The "sign in, open the app and connect to the computer Desk" setup, and the lookup of a task's row, only exist as private helpers inside the work test class. New screen tests for the computer's files and its live terminal need the same starting point. The setup should be shared by every test built on the app harness. It should also not return before the task event stream is actually listening, because interactions that depend on it are otherwise unreliable.

Right now WorkTest keeps a private `host`, a private `connect(vararg tasks)` and a private `taskRow(title)`. `connect` signs in, adds the computer "Desk" for person@example.com, creates each session in its folder under the host's home, launches, clicks "Desk", and then waits only for `store.page == Page.Tasks && !store.loading`. The files and terminal tests both begin with `connect()` and then use `host.home` or `host.terminalCount`. Copying the helper into each class would let the copies drift apart. So I'm moving `host`, `connect` and `taskRow` into AppHarness as public members. That means the harness needs `hasTestTag`, `performClick` and `java.io.File`, and WorkTest can drop its own copies and its `File` import.

While I'm moving it, I'm tightening the wait. Reaching the Tasks page with loading finished doesn't show that the event stream has subscribed. Something the host does straight away, such as `askPermission`, could fire before anyone is listening. So the wait also needs `host.listeners > 0`, and the label should say so. `host` stays `lateinit` because only tests that call `connect` set it. Calling `connect()` with no tasks has to work, and it returns an empty map. The existing WorkTest cases should pass unchanged, and the new FilesTest and TerminalTest use the shared setup.